Deleting a company can remove the wrong entry from the list. The list entry is removed by the view holder's position, and that position may no longer point at the deleted company. The deleted company itself should be the one that disappears from the list, whatever the list order is by then.

Right now doRequest calls companyApi.deleteCompany(companyId) and then removes adapter.companies at holder.position. onSuccess only calls notifyDataSetChanged. Removal by index assumes holder.position still identifies the deleted company when the request returns. If the list has shifted in the meantime (another delete, a refresh, or the holder being rebound), the wrong row is dropped. Also, doRequest probably runs off the main thread, so changing the adapter's backing list there is risky next to the UI.

I'll drop the index removal from doRequest and do the removal in onSuccess. There I walk adapter.companies, cast each entry to CompanyEntity, compare getCompanyId() against companyId, remove the first match, and break. Then I notify. If nothing matches, for example because a refresh already dropped the entry, the list is left alone instead of losing an unrelated row. A test should reorder or shrink the list before onSuccess runs, then check that exactly the company with that id is gone.